The product-page tests depend on whatever state earlier tests leave behind. Only the calendar-download test resets the server and the in-memory templates, and none of them clears the SD card. Robolectric also gives each test a new external storage folder, while the download root is fixed once per process. Every test in this class should begin from an empty SD card and fresh template state, as a new process would, so that results do not depend on test order.

Right now `missingCategoryIsDownloadedBeforeTheCalendarIsBuilt` does its own setup by calling `TestSupport.startServer()` and `Templates.clear()`. The other two tests in `ProductPageTest` do no reset of their own. They rely on `TemplateCategoryTest.mainWithProducts()`, which currently starts the server and clears `Templates`, `SelectedTemplates` and `Urls` before it opens the main screen. Nothing clears files already on the SD card. `StorageUtils.FILE_ROOT` is fixed when its class loads, but Robolectric changes the external storage folder per test. So a category downloaded in one test can still be on disk in the next, or the download root can point somewhere other than the current external storage.

A new download test class needs the same clean slate, so the reset belongs in one shared place. I am moving it out of `mainWithProducts()` into `TemplateCategoryTest.freshStart()`. That method starts the server, empties the SD card and clears the three in-memory stores. `mainWithProducts()` then only opens the screen and its overlay. `freshStart` is separate because the calendar test never goes through `mainWithProducts`. It builds `ProductIntroduceActivity_` directly from an intent, and it still needs the same reset.

In this file each test calls `freshStart()` first. The calendar test's own `startServer`/`Templates.clear` pair goes, and the `Templates` import with it. A test should confirm that a category missing from the card is really downloaded before the calendar is built, and is not found left over from an earlier test.